In the texture manager, the methods that load and reload the sword hilt and the laser blade all store their setting in a local called `backNr`. That name looks copied from the background loader, and it misleads anyone reading the code: the value is actually the saber number from `Settings.getSaber` or the laser number from `Settings.getLaser`. I'd like each local to be named after the setting it really holds, so the intent is clear when someone maintains or extends these loaders. Behaviour, asset paths and atlas sizes must stay exactly as they are.

Right now `loadSword` and `UpdateSword` read `Settings.getSaber(main)` into a local named `backNr`. They append it to "textures/sword/sabr_" to form the asset path for a 235x652 atlas. `loadSaber` and `UpdateSaber` do the same with `Settings.getLaser(main)` and "textures/saber/ls_laser_" on a 109x1404 atlas, also calling the result `backNr`. The name most likely carries over from the background loading code. It suggests a background index, which is wrong in all four places. A reader checking whether the right setting feeds the right path has to look past the name to the getter call every time.

The fix is purely a naming one. I'll rename the local to `saberNr` in the two sword methods, because it holds the saber choice that picks a `sabr_` file. I'll rename it to `laserNr` in the two blade methods, because it holds the laser choice that picks an `ls_laser_` file. I considered one shared neutral name like `nr` or `index`, but it would lose the link between each method and its setting, and that link is the point of the cleanup. I also thought about pulling the path building into a helper, since load and update repeat the same string. That goes beyond a rename and touches structure, so I'm leaving it alone.

Every local is declared and used inside a single method. No field, parameter or public signature changes, so nothing outside these methods has to change. The texture region factory calls, the `sword.set(0, 0.0f, 0.0f, 235.0f, 652.0f)` re-cut, the `clearTextureAtlasSources` calls and the `bladeBTA.load()` call all stay as they are. I only need to make sure each use inside a method is renamed, so the string concatenation still refers to the declared variable and compiles. The background loader, and any other method that may legitimately use `backNr`, probably should keep its name; I'll check it separately rather than touch it here.

No behaviour changes, so a test would only confirm that nothing moved. With a known saber setting, the sword region should still load from "textures/sword/sabr_<n>.png" and cover the full 235x652 tile, both after the first load and after `UpdateSword`. With a known laser setting, the blade should still load from "textures/saber/ls_laser_<n>.png" after the first load and after `UpdateSaber`.